MeasureOverlay.loadBitmap opens a raw resource stream to decode a bitmap and never closes it. Each call leaks a stream handle, which adds up when many bitmaps are loaded for the map overlay. The stream should be released after decoding, and the returned bitmap should stay the same.

Right now loadBitmap passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream with the options from decodeOptions(1), then returns the result. Nothing holds on to the InputStream, so nothing can close it. The resource stream stays open until garbage collection gets to it, if it ever does. For a method that is probably called for every marker or overlay image, those leaked handles add up.

My plan is to keep the stream in a local, decode from it exactly as before, and then close it. Closing can throw IOException, so I catch it and print the stack trace. I don't want a close failure to throw away a bitmap that has already been decoded. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so the plain close is the cautious choice. One gap remains: if decodeStream itself throws, close is skipped. A finally block would cover that case. The return value and signature stay the same, so callers need no changes. A test should check that the stream gets closed and that the decoded bitmap still comes back.